The label DSL's setters take parameter types from `com.google.protobuf` with unclear names, `h_2` and `o0_2`. Callers can't tell what to pass, and the code won't line up with the standard protobuf classes. The setters should accept the standard protobuf types, `ByteString` and `Timestamp`, so that label messages can be built with the types the rest of the code uses.

Today `LabelDsl` imports `h_2` and `o0_2` from `com.google.protobuf`. `setData` takes an `h_2` and `setColor` takes an `o0_2`, and both pass the value straight to `LabelMessage.Builder`. Those names say nothing about what they are. The sibling DSLs use the same names in the same roles, and `ConfigDsl` already imports `ByteString` next to `o0_2`. From that usage, `h_2` is probably `ByteString` and `o0_2` is probably `Timestamp`. I am renaming the imports and parameter types in place, not adding aliases or wrapper types, because the methods only forward values and need no adapting. Nothing about their behaviour changes.

Before relying on this, I still need to check that `LabelMessage.Builder.setData` takes a `ByteString` and `setColor` takes a `Timestamp`. A field called "color" with a `Timestamp` type is unusual, so I will look at the builder rather than guess. The same rename has to be made in `PayloadRootDsl`, `ContentDsl`, `RecordDsl`, `ConfigDsl` (including its KDoc) and `ExtendedRecordDsl`. A test should build a label with a `ByteString` and a `Timestamp` and check that the built message holds both values in the right fields.